The menu listener classes use parameter names that just repeat their types in lowercase, such as mainwinmenumgr, menuevent and jmenu1. These make constructors and callbacks hard to read and scan. Give them short, meaningful names, with no change in behaviour.

LayoutMenuListener takes a MainWinMenuMgr in a parameter called mainwinmenumgr and stores it in the final field mainWinMenuMgr. Its three MenuListener callbacks each take a MenuEvent named menuevent. Only menuSelected does anything: it calls generateLayoutMenu and never reads the event. The same lowercase-type pattern appears in the sibling listeners. OpenRecentProjectsMenuListener, MenuEnabler and CustomCommandAction have it, and MenuEnabler's jmenu1 is the worst case. So I am renaming across the whole menu package at once, not only in this file.

I am using menuMgr for the manager, e for events as the ActionListener classes already do, and parent for the parent JMenu. I am keeping the field names, so nothing outside the classes changes. Constructors are matched by type, so callers are not affected. This is a pure rename. The only check needed is that the code compiles and menus still behave the same, with the layout menu regenerated each time it is selected.